The home guide dialog that MainActivity shows step by step is currently typed as `AidlInvoke`. That name says nothing about what the class is, and it is confusing next to real AIDL code. The class should carry a name that says it is the home guide dialog. MainActivity's field, getter/setter and `showIndexDialog` should use that name, with no change in behaviour.

MainActivity imports `common.module.core.core.dialog.AidlInvoke` and uses it in three places. It is the type of the public `homexDialog` field. It is the parameter and return type of `getHomexDialog`/`setHomexDialog`. And `showIndexDialog(int step)` builds a fresh instance with `new AidlInvoke(this, step)` on every call, then calls `show()` if `isShowing()` is false. The class sits in the dialog package and is built from a context and a step, so it is plainly the home guide dialog, and the name hides that. I'm renaming the class to `HomeGuideDialog` in its own file, in the same package, rather than wrapping or subclassing it. A wrapper would leave the misleading name in place and add a layer that does nothing.

In this activity I only swap the import, the field type, the accessor signatures, and the local variable type and constructor call. The construction, the `isShowing` check and `show()` stay as they are. Because the field and accessors are public, every other caller of `getHomexDialog`/`setHomexDialog`, and every other use of the old class, still needs a look and an update. So do any layout, ProGuard or manifest references by name. A test should check that `showIndexDialog` still shows the guide for a given step and that the getter returns what the setter stored.